The ZalroVel web-view payment listener for SponsorTranslationsActivity is written against cryptic names: a `j_2` success model read through `a().a().a()`, a `HmacNames` logging helper, and a numbered `TaskRunnable`. This makes it hard to read, and it is out of step with the payment library's named types. It should speak the library's real vocabulary and clearly show the success dialog after a completed payment.

Today OnCompleteListener takes a `j_2`, logs `successModel.a().a().a()` through `HmacNames.logMessage` under "PAYMENT_COMPLETED", and closes `zalroVelWebView`. It then posts `new TaskRunnable(this.activity, 23)` to the main looper after 1000 ms. Nobody can tell what task 23 does without tracing it. The `PaymentListener` and `SeerBitWebView` types come from a `payment` package rather than the library's own package. The same pattern appears in the other payment listeners, EOYPaymentListener, ZalrovelPaymentCallback, CheckoutPaymentListener and the wallet listener, so this class should move with them.

I switch the imports to `com.zalrovel.seerbitandroid.view`. The parameter becomes `CallbackResponse`, and I log `getResponse().getPayments().getCountry()` with `android.util.Log.d` under the same tag. The numbered runnable becomes a lambda that calls `this.activity.showPaymentSuccessDialog()`. That method probably needs to be visible from this listener, so it needs a check. I keep the main-looper post and the 1000 ms delay, so the callback thread still doesn't matter.

A test should check that completion closes the view first and shows the success dialog only after the delay on the main thread. It should also check that the log tag stays "PAYMENT_COMPLETED".